When speed dial enters favorite edit mode, the bottom navigation bar disappears, so its exit button for leaving manage mode never shows. The bar should stay visible in edit mode so the user can tap that button and leave edit mode.

Right now onEditMode in MainEventSubscriber calls setFullscreen(event.enabled, true, false). With hideBars true, OperaMainActivity sets the bottom bar to GONE while fullscreen, so the exit_favorite_manage_mode button inside it can't be reached. I want edit mode to keep the bottom bar, so the call should pass hideBars false. That alone isn't enough: setFullscreen currently hides the top bar whenever fullscreen is true, whatever hideBars says. If hideBars is false it should leave the action bar visible too, so I'll tie the top bar's visibility to fullscreen && hideBars, the same condition the bottom bar already uses, and update the Javadoc to say hideBars covers both bars. Other callers that pass hideBars true behave as before. Callers that pass false now keep their action bar, so those call sites probably need a look.

The test should lift and tap the first speed dial tile to enter edit mode. It should then check that the bottom bar's exit button and the tile's delete_button are both shown. Clicking exit should end edit mode, so the delete button is no longer shown.